The result screens carry a misspelled constant, ALPHA_NOT_SECELTED. It is the alpha value that dims the unselected lottery-type buttons, and the same typo appears in both the BIG and toto result fragments. Nearby code has other unclear or misspelled names too. These make the code harder to read and to search. The names should say what they mean, with no change to how the screens look or behave.

In BigResultFragment, setButton() first dims all five buttons, mImageBig, mImageBigMega, mImageBig100, mImageBig1000 and mImageBigMini. Each gets setAlpha with the constant valued 100, is deselected, and has its frame image hidden. Then it handles the one matching mSelected. The constant is private and only spelled wrong, so I rename it to ALPHA_NOT_SELECTED and update the five call sites. Keeping a deprecated alias makes no sense for a private field. The value 100 and ALPHA_MAX at 255 stay exactly as they are.

TotoResultFragment has the same private constant with the same typo, used the same way for its four buttons, so I fix it in the same pass. That keeps the two fragments in sync for anyone grepping for the name. Alongside this I clean up other names in the same spirit. In HistoryActivity, during96 becomes isBig and reaults becomes results. The BigHistoryAdapter constructor parameter TABCODE becomes selected. The listener classes BigResultFragmentClosure2 and HistoryActivityClosure get names that describe their role. The class renames need every construction site updated, and I probably have to check the fragment and activity code that instantiates them. Nothing new needs testing because behaviour is unchanged. A clean compile, plus checking that the unselected buttons still render at reduced alpha, is enough.